Two comments in RegisterFragment's next-button click handling refer to resumeVerificationBtn. The method that sets the button's labels and re-enables it is called resumeVerificationButton, so the comments point readers at a name that does not exist. They should name it correctly.

The click handler picks its action by comparing nextButton's label with the nextStep, getVerificationCode and resend string resources. A comment above that check warns that the labels set by the resume method must match these resources. A second comment, inside the request branch, says the button stays disabled until enableVerificationButton or the resume method turns it back on. Both comments call that method resumeVerificationBtn. Its real name is resumeVerificationButton, so anyone searching for the comment's name finds nothing, and the warning about keeping the labels in sync loses its force.

The fix is to correct the name in both comments. Renaming the method to match the comments would be the wrong direction and would touch every caller. No behavior changes, so no test applies. I should search the file for any other place that still uses the short name. Other files probably have comments with stale field names, such as a mention of animating where backBlocked is meant or submitting where isRequesting is meant. Those are worth correcting the same way.